On the image-ad admin list, a row's 修改 button opens the generic model editor. That editor shows only the priority and the link, so the ad's title text cannot be seen or changed. Editing a row should open the image-ad editor, prefilled with the row's current title, priority and link, so all three can be edited and saved.

Right now the adapter's edit click builds a bundle from the row (id, logo, url and grade, with grade turned into a string) and starts ModelXiuGaiActivity. That screen has no title field, so an admin editing an image ad sees only priority and URL. The model row had no title at all until Modelers.JsonBean gained a title field with getTitle(). I'll point the intent at ImageXiugaiActivity and add the item's title to the bundle under "title", next to the existing string extras. That way the editor can prefill its title field, et_wenzi. I'm keeping the bundle approach rather than passing the whole item, because the other extras are already plain strings.

The title can be null if the server leaves it out. The editor probably needs to cope with that, and its handling still needs a look. The ModelXiuGaiActivity import goes away here.

The test should click 修改 on a row and check that the editor shows that row's title and grade. It should also check that a non-numeric priority is rejected with "请输入正确的优先级". Finally, it should check that saving writes the grade, title and URL back to the matching banner.